The main screen's presenter no longer builds against the current app APIs. The logout notifier, the customer subscription repository and the deep-link manager all have different signatures or return types now. As a result, the main screen cannot be assembled or wired into the dependency graph.

I want the presenter brought in line with those APIs while keeping its behaviour:
- users on a VMS-only plan are still logged out;
- a subscription change still forces a fresh fetch and re-initializes the tabs;
- the active-subscription flag still reaches deep-link handling.

The presenter should be constructed only through the app's own wiring.

Today the presenter calls logoutNotifier.logout with an action name and two clearing flags and treats the result as single-valued (onSuccess). The new logout takes only a source label, and I pass it "main_presenter_only_vms_plan" so the label is unchanged. Its result completes without a value, so the handler becomes onComplete. The error path stays the same: it clears the VMS-logout-in-progress flag on LoginSignUpActivity and calls initialize() again.

The chain around line 729 also completes rather than emits, so it moves to onComplete too. The deep-link manager now exposes hasOneOrMoreActiveSubscripiton as a property rather than a setter. I assign it activeSubCount > 0 and keep the odd spelling, since that is the member's name. customerSubscriptionRepository.getSubscriptions now takes forceFetch instead of forceReload and appears to return a stream, so handleSubscriptionChange reacts in onNext. I update its comment to say forceFetch.

One edge I need to check is whether that stream can emit more than once after a force fetch. Each emission resets areTabsInitializedSubject, clears fragments and calls initialize(). Repeated emissions would repeat that work, so I want to confirm what the repository does before relying on it.

The constructor becomes internal so that only code in the same Kotlin module, such as the module's provider, builds the presenter. That provider and its new dependencies (delivery formatting, nav-bar interception, order-cancellation and benefits-badge use cases) are wired in the DI module alongside this work.

Tests should pin down four things. The VMS logout passes the expected source, and on error it resets the flag and re-initializes. A subscription emission clears the fragments and re-initializes. The error path of handleSubscriptionChange keeps its current handling. The deep-link flag is true exactly when the active count is above zero.